Several Moxy screens whose content sits in a StatusView each carry their own copy of the same plumbing. That plumbing looks up the status view, wires its retry button to reload, and forwards setErrorMessage, showProgress and showContent to it. The booking confirmation screen, the expired pass details screen and the parking payment steps all repeat this almost word for word. Each new screen copies it again, and a fix to error or progress handling has to be made in every copy. I want this status-view handling in one shared place that all these screens use. Their visible behaviour must stay exactly the same.

Today BookingConfirmFragment extends MvpAppCompatFragment and overrides onCreateView only to inflate booking_confirm_fragment. It declares a private statusView getter that finds R.id.statusView in requireView(). In onViewCreated it sets an anonymous StatusViewActionListener whose updateButtonOnClick calls presenter.loadData(). It implements setErrorMessage, showProgress and showContent by forwarding to the StatusView, turning null title and message into empty strings. PassDetailsExpiredFragment has the same block. ParkingPaymentFragment already bundles a protected statusView, a listenRetry helper and the three view methods for the parking payment steps. So the cleanest abstraction already exists, but it is tied to parking.

I will lift that part of ParkingPaymentFragment into a new abstract StatusViewFragment in the fragment package. It takes a @LayoutRes and passes it to MvpAppCompatFragment's constructor, and it holds statusView, listenRetry and the three forwarding methods. ParkingPaymentFragment then extends it and keeps only the price, the offer and the sum to pay. Its header comment should stop mentioning the status view. I prefer this over a Kotlin interface with default methods: the helpers need requireView() and a protected scope, which a fragment base class gives naturally. Moving the code keeps the behaviour identical, rather than inventing new behaviour.

For BookingConfirmFragment, passing the layout to the constructor replaces the onCreateView override. That lets me drop the LayoutInflater and ViewGroup imports along with the StatusView and MvpAppCompatFragment ones. The retry wiring becomes listenRetry { presenter.loadData() }. The base-class methods should satisfy BookingConfirmView's setErrorMessage, showProgress and showContent. I still need to check that these view interfaces declare exactly those signatures, so the inherited public functions implement them without an override modifier clash. showError stays local because it differs per screen: Unit here, a Toast in PassDetailsExpiredFragment. PassDetailsExpiredFragment already passes its layout to the constructor, so it only swaps the base class and deletes its copy.

Edge cases: statusView is still resolved lazily through requireView(), so calls before the view exists or after it is destroyed fail as before. Any other screen that duplicated this block is probably a candidate too, but that still needs a look. A test should pin down three things on both screens. Retry calls loadData. A null title or message reaches showError as empty text. Progress and content switch the status view as before.